Local variables in CallController use a misleading "m" prefix, which in Android code usually marks a member field. Examples are mTelephonyService, mService, mSessions and mic. Some of these names also describe the wrong thing. mTelephonyService actually holds a TelephonyManager, and the single variable m is reused for two different reflected methods. This makes the reflection-based call-ending code and the media-session lookups harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change.

In the end-call path, CallController gets the TelephonyManager and stores it in a local called mTelephonyService. It then looks up the runtime class by name into c, takes the non-public getITelephony method into m and makes it accessible. It invokes that into mService, loads that object's class into mic, reassigns m to the endCall method and invokes it. Two other places fetch active media sessions for the NotificationService component into mSessions, loop over them and look for the "com.android.server.telecom" package. The "m" prefix falsely suggests fields, and "mic" and "c" say nothing about what they hold.

I rename purely for meaning. The TelephonyManager becomes telephonyManager, its class becomes managerClass, and the reflected object becomes iTelephony with iTelephonyClass for its class. The session lists become sessions. I keep m as a single reusable var and only rename it to method, rather than splitting it into two vals for getITelephony and endCall. Splitting would read slightly better, but it goes beyond a rename, and I want the control flow to stay the same. The Class.forName(javaClass.name) lookups, the catch that logs "error: ", and the telecom package check all stay as they are. I don't want this change to mix in fixes to that logic.

All of these are locals scoped inside their functions, so nothing outside the file should reference them. I still need to make sure no new name shadows an existing identifier in scope, such as another telephonyManager or sessions in an enclosing block. No test should need to change. The compiled behaviour of ending a call and dispatching the hook key to the telecom session should be identical, so a normal build plus the existing checks is enough.